Tapping a device in the My Device list opens the old device details screen, even though devices now have a redesigned details screen living in the device library. The list should open that newer screen, which also needs the device's type to show the right details.

Right now the click listener on each device item in MyDeviceActivity's adapter calls DeviceDetailsActivity.start with the model's id, description and bluetoothName. That routes users to the legacy details page. The newer details screen, DeviceDetailsNewActivity in the devicelib package, is the one we want. Its start helper probably branches on device type, so it takes model.type in addition to the other three fields. I'll import it and swap the call. I'll keep the long-press handling that follows untouched, since it consumes the long press so the click doesn't also fire.

I won't delete DeviceDetailsActivity here. Other entry points may still launch it, so that needs a look before anything is removed. I should also check that model.type is never null or unexpected for older devices, and see how the new screen handles that. A test should confirm that tapping an item launches the new activity with id, description, bluetoothName and type in its extras.